ArrayBackedList's element lookups and the uninitialized `verticalBarsInfo` paths in AnimatedVerticalBars rely on a local `ObjectChecks` helper. It does not clearly match Kotlin runtime semantics. Lookups should use Kotlin's null-safe equality, and an unset `verticalBarsInfo` should fail with Kotlin's uninitialized-property error, so behaviour is predictable.

In ArrayBackedList, both the `contains` loop and the `indexOf` loop compare elements through `ObjectChecks.equal`. In AnimatedVerticalBars, the unset `verticalBarsInfo` branches call `ObjectChecks.checkNotNull` with a non-null string literal and then `throw null`. That check can never fire, so callers probably get a bare NullPointerException instead of a meaningful error. I'm switching the comparisons to `Intrinsics.areEqual` and the checks to `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime, rather than repairing the helper. That way the semantics are the runtime's own, not a local approximation. Other `ObjectChecks` call sites in the project probably need the same treatment, which still needs a look.

I keep the argument order as it is. `contains` calls equals on the stored element, and `indexOf` calls it on the searched element, which matters for asymmetric `equals`. `areEqual` treats null equal only to null. A test should cover null elements, equal-but-distinct objects, the first matching index, and not matching beyond `size`.